The observer classes in the product-editing screens declare their captured LiveData as `androidx.lifecycle.d0_2`, a name that tells a reader nothing. They should use the real `MediatorLiveData` type. The view model callbacks they call should also have clearer names, so the wiring reads plainly.

Today `FishingAreasStringObserver` keeps a `d0_2` and a `FishingAreasViewModel`. In `onChanged` it casts the emitted value to String, which throws ClassCastException for any other type, and passes all three to `FishingAreasViewModel.onQueryChanged`. Many sibling observers use the same unclear `d0_2` type: the set observer, the CameraX observers, the origins and regions observers, and the edit-product observers. I'm switching all of them to `MediatorLiveData` at the same time so their constructors still match the callers that build them. I'm keeping the casts and the static-helper call shape and changing only the types and names.

`onQueryChanged` becomes `applyQuery`, and the set observer's `onSelectionChanged` becomes `applySelection`. That means the static methods in `FishingAreasViewModel` have to be renamed too, and they need to take `MediatorLiveData`. Any other callers of the old names probably need updating, and I still have to check them. A test should confirm that a String emission reaches `applyQuery` with the same liveData and viewModel instances.